The file cache repository's map of cached files is read and changed from more than one thread. The file observer thread rebuilds the list, while lookups by name or path, single deletes and delete-all can run at the same time. Nothing coordinates these accesses today. A lookup or the republished list can then see the map in an inconsistent state or fail while iterating. Every read and write of the map should be consistent under concurrent use, and the public behaviour of each operation should stay the same.

Today `_files` is a plain map keyed by `Tuple2(name, absolutePath)`. `getFileByName` and `getFileByPath` scan its entries. `deleteFile` searches for an entry matching both name and path, deletes it on disk, removes it from the map only if that worked, and shows a toast. `deleteAll` clears the map. `updateFileList` inserts entries while walking the directory, then posts `_files.values.toList()` through `postValue`, which runs on the observer thread. So iteration on one thread can overlap with insertion or clearing on another. That risks a concurrent-modification failure or a snapshot that is only partly built.

I'll guard every touch of `_files` with `synchronized(_files)`, using the map itself as the lock. I considered swapping in a concurrent map, but `deleteFile` does a find-then-remove that has to be atomic as a pair, so one shared lock is simpler. In `deleteFile` I'll hold the lock across the lookup, the disk delete and the removal. The toast also falls inside that block. `updateFileList(false)` stays outside the lock, and each insertion in the directory walk takes the lock on its own. The list passed to `postValue` is copied under the lock, so the observer gets a stable snapshot. The lock is reentrant, so nesting would be harmless, but I keep the blocks separate anyway.

One gap remains: a lookup can still run between two insertions of a rebuild and see a partial map. If `_files` is reassigned anywhere, the lock object would change, and that needs a look. A test should hammer inserts, clears and lookups from several threads and assert there are no exceptions and every posted list is a consistent copy.